The hand-written Moshi JSON adapters for request bodies, such as the one for RegisterRequest and those for SendSmsRequest and SavingsRequest, do not compile. Their adapter lookups leave Kotlin unable to work out what each adapter produces. The app build is blocked until they compile, and their JSON behaviour must stay exactly as it is.

In RegisterRequestJsonAdapter, each field adapter is a private val built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That overload takes a java.lang.reflect.Type, not a Class<T>, so the type argument T of its generic return cannot come from the arguments. The properties have no declared type, so Kotlin has no expected type to infer from either, and compilation fails on every one of these lines. I can fix this in two ways: declare each property as JsonAdapter<X>, or pass the type argument at the call, as in moshi.adapter<String>(...). I prefer the call-site form. It keeps each line on its own, and it reads the same for all the request adapters. The same pattern sits in SendSmsRequestJsonAdapter and SavingsRequestJsonAdapter, so I give them the same treatment. Any other hand-written adapter using this overload probably needs a look too.

Behaviour does not change. The lookup keys, the empty annotation sets and the field-name labels used in error messages stay the same. nullableStringAdapter becomes JsonAdapter<String> just like stringAdapter. Its read still skips the null check, as its comment says, because email may be null and fromJson is declared nullable. A test should round-trip a RegisterRequest through the adapter, with email both null and present, and confirm that the nested card, consents, preferences and deviceTokenPayload come through intact.